The rewards repository and the other data-layer code built on it use reactive types and operators with unclear short names: m_2, s_2, z0, c0, C and w. Readers cannot tell what the code does, and its callers inherit the same names. The code should use the standard RxJava Observable and Single types and the standard operator names. The behavior, threading and caching should stay exactly as they are.

RewardsRepositoryImpl returns m_2 for getLast and getAll and s_2 for updateReward. It chains z0 and c0 on the m_2 streams and C and w on the s_2 stream, and the two read paths end in cacheSingle. The names carry no meaning. From how they are used, m_2 is probably Observable and s_2 Single. z0 and C probably schedule subscription on schedulers.net, and c0 and w probably map through RewardMapper. The RewardApi comment already says the writes return s_2 and the reads return m_2, which fits that reading. I am replacing them with io.reactivex.Observable, io.reactivex.Single, subscribeOn and map. I am not adding an adapter or typealias, because that would keep the unclear names alive.

The rename has to go through in the same step across the RewardsRepository interface, the RewardApi Retrofit interface and its comment, the subscription and trip repositories, and wherever else m_2 and s_2 show up. A partial swap will not compile. The operator order stays as it is: subscribeOn before map in the rewards and trips repositories, and map before subscribeOn in the subscription repository. The cacheSingle calls and their keys stay unchanged. cacheSingle is probably an extension on the old type, so it needs a look to confirm it works on Observable, and cacheListSingle likewise on Single. Retrofit also needs an RxJava2 call adapter registered for these return types. A test should pin down that getLast, getAll and updateReward still emit mapped values, subscribe on the net scheduler, and honor the refresh flag through the cache.